The music repository hands callers untyped results. Every fetch and search returns the raw service answer, so screens must cast and dig the payload out of the {"success":..,"data":..} wrapper. An answer with success false or no data is still reported as a success. Albums, artists and playlists are never remembered after a fetch, and the home sections are fetched again on every visit. I want typed results: a song, album, artist, playlist, list of results, or list of home sections. A wrapper with no usable data should count as a failure. Fetched albums, artists and playlists should be kept, and home sections reused for 30 minutes.

Each repository method wraps a `MusicApi` call in `retryWithBackoff` inside `runCatching` and returns `Result<Any?>`. `retryWithBackoff` takes a `suspend () -> Any?` and returns `Any?`. The interface declares precise types such as `ApiResponse<Album>` and `ApiResponse<SearchSongResult>`, but those types are lost at that boundary. The class already declares `levelZeroCache`, `levelOneCache` and `levelTwoCache`, plus volatile `cachedItems` and `lastUpdated`. They are all private, and nothing in this class writes to any of them. Only `levelThreeCache` is read, through `getCached`.

Every service answer is an envelope. So today a response with `success` false, or with null `data`, still comes back as `Result.success`, and the caller gets the wrapper instead of the payload. I will make `retryWithBackoff` generic in `T` so the declared type carries through. I will also add a small private extension on `ApiResponse` that returns `data` when `success` is true and `data` is non-null, and throws otherwise. Because it runs inside `runCatching`, a bad envelope becomes a `Result.failure` just like a network error.

The unwrap sits outside the retried block. That means retries still cover only exceptions thrown by the call itself, and a well-formed "no data" answer fails at once instead of being asked for three times. That seems right: the server answered, and asking again will not change it. The search methods go one step further and return the `results` list, so callers get `List<Song>`, `List<Album>`, `List<SearchArtist>` or `List<Playlist>` directly.

For remembering fetched items, I chain `.also` after the unwrap so only real data is stored. Albums go into `levelZeroCache` keyed by id, and artists into `levelOneCache`. Playlists go into `levelTwoCache`, and so do pages keyed by their `params`. The API describes a page's params as the playlist id, so sharing one map fits. Single tracks and searches stay uncached, and `getCached` still reads only `levelThreeCache`, which nothing here fills.

For home, I add a method that returns `cachedItems` when it is set and `lastUpdated` is less than 1_800_000 ms old. Otherwise it calls `fetchHome()`, copies the sections into an `ArrayList<Any?>` to match the field, and stores the list and the time. A failed fetch throws through `getOrThrow` and leaves the old values in place; an expired list is not served in that case. Two concurrent callers may both fetch, and a reader might briefly see new items with the old time. Both outcomes only cause an extra fetch, so the volatile fields are enough without a lock.

Changing the return types affects every caller that used to cast `Any?`. Those call sites still need a look. I keep the method names stable for any Java callers with `@JvmName`. The level-zero, level-one and level-two caches get `@JvmField`, and `cachedItems`, `lastUpdated` and `retryWithBackoff` become public so tests can inspect them.

The test should run against the local music server wired through `NetworkModule`'s base-URL property. It should pin down four things:
- Song search matches by title and by artist, respects the limit, and returns an empty list for no match; album, artist and playlist searches return their names.
- An album fetch returns its songs, and the same instance sits in `levelZeroCache`.
- The home sections are the same object as `cachedItems` and are still returned after the server stops.
- A failing server yields a failure after exactly three attempts.
A `success:false` answer producing a failure would also be worth covering.